The review list adapter for trainings calls each review it binds "auction", both where it reads the item and as the parameter of the helper that fills the row. That name is a leftover that describes nothing here and confuses anyone reading or changing the code. Sibling adapters have the same leftover. The local variable and parameter should be renamed to say what they hold, a review, and what the rows show must not change.

In onBindViewHolder, the adapter takes a Trainreview from datas, shifting the index by one when customHeaderView is set. It passes that object to spreadData as "auction". spreadData builds the cover URL from BuildConfig.END_POINT and Picture, adding a slash only when Picture does not already start with one. It shows the first 10 characters of CreateDate when the string is at least that long, sets a fixed masked title, runs Content through the emoticon filter and sets the star rating from Score. None of that touches auctions. The name is simply misleading. The other review adapter, the scene list and the offline list use "auction" the same way and get matching names: review, train and offline.

This is a pure rename of the local and the parameter to "review". I keep every expression and branch as it is. That includes the substring(0, 1) check rather than switching to startsWith, so behaviour stays identical and the change is easy to review. Because these are locals and a private parameter, nothing outside the class sees the name. Still, every use inside spreadData has to be renamed together, or it will not compile. A build is the main check. A binding test could confirm that the URL joining, the date truncation and the rating come out unchanged for pictures with and without a leading slash.